When reading design bills of materials from a directory, files ending in ".XLS" or other mixed-case variants of the extension are ignored, and a sheet with only the first name line filled in yields no articles because the name counts as missing. Both kinds of file should be read. ".xlsx" files should still be skipped, and the number and revision must still be present.

Right now `ausVerzeichnis` filters with `name.endsWith( ".xls" )`, which is case-sensitive, so files saved with an upper-case extension never reach the reader. I'll make the comparison ignore case by checking the last four characters with `regionMatches` in case-insensitive mode, rather than lower-casing the whole name. For names shorter than four characters the offset is negative, and `regionMatches` then returns false, so that needs no extra guard. ".xlsx" still fails because its last four characters are "xlsx". A test should cover "a.xls", "a.XLS", "a.Xls", "a.xlsx" and a very short name.

Second, `benennung` is built only by mapping over `benennung_zeile2`, the cell from `zellentext( 3, 3 )`. If that cell is empty the name is empty, so the required-fields check over `baugruppennummer`, `revision` and `benennung` returns nothing for the file. I'll add a fallback to `benennung_zeile1` with `Optional.or`, which needs Java 9 or later, so I should confirm the build level. When both lines are present, the joined result stays as it is. When only the second line is present, the leading space stays, as the TODO notes. Tests should cover a sheet with only line one, one with both lines, and one with neither, which should still yield no articles.